When a user confirms removing a linked hospital account in the delete-hospital screen, the app freezes until the data-account verification finishes. That verification is a blocking native call, and on a slow network or server the UI stops responding. The "deleting" and "verifying account" progress dialogs may never actually appear, and Android can show an "app not responding" prompt. The screen should stay responsive while the check runs. Its outcome must stay exactly as it is now: on success the delete request is sent, and on failure the same error toasts are shown, after which the progress dialog is dismissed.

Today the confirm button's click handler dismisses the dialog, shows a progress dialog, and then calls verifyDataToken directly. Since that handler runs on the main thread, the blocking native verification inside verifyDataToken holds the UI thread for its whole duration. Only when it returns does the code branch on the result code. Zero leads to requestDeleteHospital. Code 55 shows the datacount_password_err toast, 6 shows server_outtime_err, and anything else shows delete_hospital_fail. The handler then dismisses the progress dialog. verifyDataToken also shows its own "on_identify_account" progress dialog at the start, which likewise cannot render while the thread is stuck.

The fix is to run only the verifyDataToken call on a background thread and post everything after it back with runOnUiThread. That covers the result branching, the toasts, requestDeleteHospital, and dismissProgressDialog. A plain Thread keeps the change local to this handler. An executor or the project's async helper is an alternative, but this is a single fire-once call, and I'd rather not pull in new structure for it. With the verification off the UI thread, verifyDataToken's own progress-dialog call now runs from a worker thread. So I wrap that one line in runOnUiThread too. Nothing else in verifyDataToken appears to touch views before the native call, but I still need to read the rest of the method to confirm it does no other UI work. If it does, each such spot needs the same treatment.

There are a few edge cases. If the activity finishes while the thread is running, the posted runnable may try to show toasts or dismiss a dialog on a dead window. That is worth a look, perhaps guarding with isFinishing. The result variable must be effectively final for the lambda, so I declare it directly from the call. The initial "-1" placeholder is no longer needed. Both progress dialogs still get shown, and a single dismissProgressDialog closes whatever DialogUtil tracks. I should check that DialogUtil handles a second show without leaking the first.

A test should pin down three things. The main thread is not blocked during verification. Each result code (0, 55, 6, other) still yields the same action or toast. The progress dialog is dismissed in every branch.